The ICY stream loader still refers to types that are not the real media3 API. It uses placeholder types named DataSource2 and DataSource3 for the data source and the track output. It builds its DataSpec through a positional constructor. It reads the ICY metadata interval from an unclearly named field, H. Loadable, PositionHolder and the media3 datasource types are used but never imported. As a result the class does not line up with media3 and is hard to read. It should be expressed against the real media3 types and accessors, with the loading behaviour kept exactly as it is.

At the moment the loader opens its data source with a DataSpec built from a long positional constructor. The arguments are the uri, 1, null, the default headers, the current position, -1L, null and 6. It reads the response headers into IcyHeaders, and if the metadata interval is not -1 it wraps the source in an IcyMetadataSource. That wrapping sets up a single-byte length buffer, the bytes until metadata, and a track output created from the sample queue and given the ICY format. The field and local types are DataSource2 and DataSource3. The interval is read from icyHeaders.H. It is not clear what those names correspond to, and the file also leans on Loadable, PositionHolder and the datasource classes without importing them.

I want the class to speak media3 directly. The track output becomes TrackOutput, the wrapped source becomes DataSource, and the interval comes from IcyHeaders.metadataInterval. For the DataSpec I prefer DataSpec.Builder over the positional constructor. Each value is then named: uri, http method 1, request headers, position, length -1L and flags 6. That makes it clear the null arguments were unset optional fields and not meaningful values. The built spec has to carry the same values the old call passed, or the open request changes.

The conditions on the ICY path stay as they are. Wrapping happens only when the interval is not -1, and the positive-interval assertion still applies. The local source variable is typed as DataSource, which probably requires IcyMetadataSource to be assignable to it; that needs a look. The same rename also touches HlsChunkSource, FlacExtractor and ByteArrayDataLoadTask, which must move to DataSource, TrackOutput and the builder consistently. Otherwise the loader won't compile against them.

A test should open a stream whose response headers include an ICY metadata interval and check two things. First, the opened DataSpec has the expected position, an unset length and flags 6. Second, metadata is routed to a track output with the ICY format. A stream without the header should read straight from the upstream source.